The statistic and request callbacks extend a base class imported as g.o and override methods named a(...) and c(), which hide what each handler is for. They should subscribe through RxJava's standard subscriber API with onNext, onError and onCompleted, so readers and tooling can tell which handler runs on success, on error and on completion.

FilterStatisticCallback extends g.o and overrides a(InsideFilterStatisticResultBean), a(Throwable) and c(). Going by their bodies, the first handles a result: it checks ApiClient.isSuccess on the code and passes the data to presenter.view.onStatisticLoaded, or else shows the server message. The second prints the stack trace and shows the "获取数据失败!" toast. The third does nothing. That matches rx.Subscriber's onNext, onError and onCompleted, so I change the base class to Subscriber, import rx.Subscriber and rename the three overrides to match. No handler body changes, so behaviour stays the same.

The same renaming is needed in every sibling callback that extends g.o: StatisticCallback, EmptyResultCallback, UserInfoObserver, CollectCallback, UncollectCallback, EmptySubscriber, CancelCollectCallback, ActionResultCallback and DeleteItemSubscriber. Otherwise the project mixes the two names. Probably the places where these callbacks are subscribed also need a look, to make sure they pass an rx.Subscriber. The main risk is pairing an overload with the wrong method, so I match each one by its parameter type. A test should check that a success code reaches onStatisticLoaded, that a failure code shows the message, and that an error shows the toast.